When the slide screen is restored from saved state that has no "conditionMap" entry, the condition map field is overwritten with null. This throws away whatever map the activity already has and can crash later code that uses it. A missing saved map should leave the current map untouched.

During restore, the code reads "conditionMap" out of savedInstanceState with Bundle.get, casts it to HashMap<Integer, OptionCell>, and assigns it straight to conditionMap. The comment above it notes that getInt returns 0 for a missing key. The object form behaves differently: get returns null, so a bundle without that key sets conditionMap to null. That replaces any map the field already holds, probably one created at declaration or earlier in setup. Later code that iterates or looks up in conditionMap would then probably throw a NullPointerException.

I plan to read the saved value into a local variable and assign it to the field only when it is non-null. A saved map still replaces the existing one exactly as it does now. I could create a fresh empty HashMap when nothing is saved, but that would throw away whatever the field was already set to. The other restored fields stay as they are. Tests should cover two cases: restoring from a bundle that lacks "conditionMap" keeps the existing map, and restoring from a bundle with a saved map uses that saved map.